IconListItem still depends on its own older base class and helpers. It reaches into template group 0 by raw index, uses its own names for title, focus and scroll offset, and draws through a separate image helper. The other map things have moved onto the shared entity base with one template lookup and one image drawer. IconListItem should join them so every map object is drawn, labelled and focused the same way.

Right now IconListItem extends ListItem. It paints by casting TemplateStore.templateGroups.elementAt(0) to an ItemTemplate array and indexing it with `index`. It draws at x and y minus scrollOffset through ImageDrawer, and answers getTitle and isFocusable. The sibling classes (ItemSlot, ItemSprite, LabeledImageObject) now extend Entity and use posX, posY, offsetY, imageId, getLabel, isEnabled, Images.drawImage and ItemTemplates.get. IconListItem is the odd one out, and it probably won't compile once the old base and helpers go.

I'll rebase it on Entity and override paint, getLabel and isEnabled. Both paint and getLabel will go through ItemTemplates.get(imageId), so the icon and the name still come from one template. The old caveat about `index` having to be in range now depends on ItemTemplates.get, and I still need to check how that treats an unknown id. Callers that set `index` or call getTitle or isFocusable need updating too. A test should check that paint and getLabel resolve the same template for a given imageId, and that isEnabled returns true.